Logging across the app is hard to read and inconsistent. In the folder sync service, log calls go through one-letter methods (b, r, o) and the logger is built with LoggerFactory.h, so nobody can tell a call's severity without opening the logger. Other classes build their loggers in half a dozen ways: Loggers.create, Loggers.getLogger, LoggerFactory.create, createLogger, AppLoggerFactory. Every class should obtain its logger the same way and log through readable level names, so the code is easy to scan and review. What gets logged, and under which tag, must not change.

FolderService holds a companion LOG created through LoggerFactory.h with the class and the "folder-sync" tag. It logs through three opaque methods. b is used for sync results, "updating folders", retry messages and the updated folder properties. r is used where a throwable comes along, on the failed call and on "Error fetching folders". o covers read failures from the cache and the database, also with a throwable. A reader has no way to tell which level each of these is, and the factory name h says nothing about what it does.

My reading is that b and r both log at debug level, one with a throwable and one without, and that o is the warning level. So b and r become debug and o becomes warn, and the factory call becomes LoggerFactory.getLogger with the same arguments. This has to keep each call at its present level. It is tempting to promote the r calls to error because they carry exceptions, but that would change what is emitted and is a separate decision. I keep them at debug, which matches what MessageWebViewClient does with its own r calls. The tag string "folder-sync" stays exactly as it is, since filtering probably depends on it.

I am keeping the scope to logging. The reactive calls in this class (O0, a, N, A, n, D, and the jaa type) are just as opaque, but renaming them belongs to a different library surface and would make this change much larger and riskier. I leave them alone, along with the retry logic, the syncInProgress handling and the folderStore flag. The doubling retry delay and its comment are untouched.

The same convergence on LoggerFactory.getLogger has to happen in the other classes that build loggers differently. That includes LabelService, ErrorResponseInterceptor, ComposerViewModel, BundleTabsProvider, ThreadSyncService, BaseUrlSyncManager, TaskStatusTracker, ClientDataPurger, FollowUpReminderViewModel, UpdateMessagePriorityHandler, AppWorkerFactory, AppRatingsBackgroundChecker, AutoRenewBannerHelper and MessageBannerTaskHandler. NeoSiteFragment also needs its imports and declared type switched from AppLogger and AppLoggerFactory to Logger and LoggerFactory. MessageWebViewClient gets the same b/r-to-debug treatment as FolderService. I still need to confirm that LoggerFactory.getLogger accepts a class plus a tag, and that Logger exposes debug and warn overloads that take an optional throwable. Otherwise the calls that pass an exception will not compile or will resolve to the wrong overload. I also need to check whether the old entry points are still used anywhere else before deciding whether to keep or remove them.

Compilation is the main guard here, since the behaviour should be identical. If there is a test seam for the logger, a useful test would drive a failed folder fetch and an empty-inbox response, then check three things. Messages are emitted under the "folder-sync" tag, the exception is attached to the debug entry for "Error fetching folders", and the cache and database read failures arrive at warn level. That pins down that no level or tag shifted during the rename.